BaseElementObject's setId rejects invalid ids, but callers get a RuntimeException wrapping the PropertyVetoException instead of the veto itself. Also, clearing a named CDATA mapping whose container sits below a direct child either fails or removes the wrong thing. Both should behave predictably and be covered by BaseElementObjectTest.

Today setId runs its work through getTransactionManager().runTaskUnderTransaction. The task can only throw unchecked exceptions, so a veto reaches callers wrapped in a RuntimeException. The existing test even digs into getCause to find it. I want to catch RuntimeException around the transaction call and rethrow the cause when it is a PropertyVetoException, and rethrow anything else unchanged. Then the test can assert PropertyVetoException directly for null, "a;b" and "pkg.", and still check that the id stays null. While I'm here, removeFromParent passes "addToParent" as its transaction name, which is a copy-paste slip worth correcting.

In setNamedCDataAttrs, a null or empty value list calls getElement().removeChild(elem). The container can be found below a direct child, as setStringArraytAttr places it, and then elem is not our child and removeChild is wrong. I'll remove it only when elem.getParentNode() == getElement(). Otherwise the container is left in place with its items cleared. The javadoc needs to say so. The test should put an Exprs container with one Expr under child "c", clear it, and assert that the container has no child nodes left.